The external-link message binding cannot take its view model through the generic variable-setting path, so passing the `viewModel` variable by ID has no effect. Its two buttons also call close/open methods on the view model, which seem to be gone or renamed to cancel/confirm. Binding by ID should work, and both buttons should trigger the view model's current actions.

Right now MessageExternalLinkBindingImpl has no override of setVariable. Generic callers that bind with a variable ID, probably adapters or shared helpers, therefore never reach setViewModel, and the layout stays unbound. The click handler also calls viewModel.fireClose() and viewModel.fireOpen(). MessageHasExternalLinkViewModel probably exposes cancel() and confirm() now, so those calls need to match.

I'll add a setVariable that checks by.av.client.BR.viewModel, casts the value to MessageHasExternalLinkViewModel, calls setViewModel and returns true. Any other ID returns false. That is the same shape the sibling bindings are getting, so I'm not inventing another dispatch. An object of the wrong type with the right ID will throw a ClassCastException. The null check on the view model in the click handler stays as it is. A test should confirm three things: the viewModel ID returns true and sets the model, an unknown ID returns false, and each button calls cancel() or confirm() respectively.